A user who really has zero credits sees the personal credits field read "获取失败" (fetch failed) on the main screen. That is the same text shown when the credits call fails. A real score of 0 should display as "0", and the failure text should appear only when the lookup actually fails.

In UCMainActivity, the worker thread calls CreditsSoapClient.getUserCredits(userId) and swallows any exception, which leaves score at 0. It then decides between MSG_SCORE_LOADED and MSG_SCORE_FAILED by checking score != 0. A successful call that returns 0 therefore can't be told apart from an exception, and both end up on the failure text. The condition is keyed on the value when it should be keyed on whether the call succeeded.

My fix is to keep a local flag that is set right after getUserCredits returns, and to branch on that flag. I prefer this to using a sentinel such as a negative score, because a sentinel could collide with a legitimate value and would spread into whatever code reads score. I'm leaving the exception path as it is, so a failed call still shows the failure text. The comment above the branch also needs rewording to say that a returned 0 is shown as the score.

The existing test, which asserts that a zero-credit user sees "获取失败", encodes the old behaviour. I'll rename it and have it wait for "0" in txt_personal_credits instead, and keep the check that a logged-out guest is sent away. A separate test where the client throws would probably be worth adding, so the failure text stays covered.